The favourite toggle in FavouriteClickListener passes a bare -1 as the Snackbar duration, with a comment to explain what it means. The code should state its intent directly so readers don't have to know the numeric convention. The short-duration add/remove confirmation must behave exactly as it does now.

Right now the listener builds a Snackbar on the fragment's rootView in both branches. The removed branch uses the removed_from_favourites text and the added branch uses added_to_favourites. Both pass -1 as the duration, and only the removed branch has a comment saying that -1 is Snackbar.LENGTH_SHORT. The added branch repeats the bare number with no explanation. The fix is to name the constant in both calls. That lets me drop the explanatory comment and removes any chance the two branches drift apart. Leaving the literal in place and copying the comment would keep the magic number and still depend on readers trusting a comment.

The value is the same, so behavior does not change. The rootView null check and show() stay as they are. This matches the same cleanup in the related observer and transition listener, which swap -2 for WRAP_CONTENT and drop redundant casts. A test, if there is one, should check that toggling shows the right message with a short duration in each direction.